Nearly every Robolectric test logs a user in its own way, each with the same hard-coded password. Some poll isLogin(), some pass empty callbacks, and some flip a done flag. Logging in should be one shared test-backend call that takes only the account name, so the setup is consistent and easy to change.

Right now BindPhoneTest's setup calls auth.login("sales01", "123456", null) and then TestBackend.waitFor(() -> auth.isLogin()). The other suites repeat some version of this. HomeActivityTest and LabelPrintTest pass anonymous YRequestCallback<UserInfoBean> objects with empty methods. RankingTest and OrderFragmentTest wait on a boolean array that is only set in onSuccess, so a failed login there just spins until waitFor gives up. The password and the wait condition are copied into every file. I'll add TestBackend.login(name), which does the login and the wait in one place, and call it everywhere.

Choosing one wait condition matters: it should probably wait on isLogin(), not on the success callback, to match the simpler existing pattern. Once the calls go through the helper, the unused imports go too: YRequestCallback, UserInfoBean and OAuthService where nothing else uses them. In this file that leaves the unused android.app.Activity import, which I'm dropping as well. BindPhoneTest still keeps auth, since it's still assigned from OAuthService. What to check is that each suite still opens its screen already logged in as the right account, sales01 or admin.